The nearby list pages incorrectly. If I open the nearby page and pull up to load more before the first page has arrived, the extra request goes out for a query that has not shown anything yet, and the list can end up wrong. When the location is off, a later pull-up can still load more of an older search. When a load-more fails, the next pull-up skips that page, so people are silently missed. Loading more should only ever continue the search currently on screen, and a failed page should be asked for again.

Today getNearby sets page back to 1 and stores the new NearbyQueryRequestInfo in mNearbyQueryRequestInfo as soon as it builds it, before the request is sent. loadMore then increments page, writes it into mNearbyQueryRequestInfo.Page and resends that same object. So the moment a first-page request is in flight, loadMore treats it as if its first page were already on screen. A pull-up right after opening the page asks for page 2 of a query whose page 1 has not come back. Because the object is shared, loadMore also overwrites Page on the very instance the first-page request was built from. Whether that affects the request already sent depends on when HttpUtils reads it, which still needs a look, but it is fragile either way. The page 2 results then land in onNext and append to mMembers, whatever state that list is in.

The cause is that "the query being shown" and "the query being requested" are the same field and are set too early. I want mNearbyQueryRequestInfo to mean the query whose first page is actually displayed. So getNearby keeps its new query in a final local variable and only assigns it, along with resetting page to 1, inside onNext once the first page arrives. I could instead add a "first page loading" flag that loadMore checks. But the field already acts as the continuation point, so making its assignment honest is simpler and needs no extra state.

That creates a new window. While a new first page is loading, mNearbyQueryRequestInfo still holds the previous query, for example after the gender filter changes. A pull-up then loads more of the old search. I let that request go, but loadMore captures the query it used in a final local. Its onNext drops the result if mNearbyQueryRequestInfo is no longer that same object, because a newer first page has replaced the list and appending old results would mix the two searches. Comparing references is enough, since every getNearby builds a fresh object.

When location is unavailable, getNearby shows the dialog and the empty state. Until now mNearbyQueryRequestInfo kept its previous value there, so a pull-up on the empty screen could continue a stale search. I set it to null in that branch. loadMore appears to return early before the page++ when there is nothing to continue, judging by the branch ahead of it, but I should confirm it checks for null.

For failures, onError in loadMore should undo the increment so the next pull-up asks for the same page again. It only does this when the captured query is still current. If a newer first page has already arrived, it has set page to 1 and a stray decrement would push it to 0. I also update the field comment to say that a first page resets page, loadMore advances it and a failed loadMore takes it back.

The test should open the nearby tab and trigger loading more immediately, before the first page has come back. It waits for the list to show 10 rows and then checks that the count stays at 10 for a while rather than growing from an early page 2. The existing check on the first rows, 邻居1 at 1 km and onward, still holds after that. A test that fails a load-more and then sees the same page requested again would also be worth having.